The editor screen's interstitial ad code is hard to maintain. The loader, the ad request and the listener are typed with cryptic classes such as `i_2`, `e_2` and `c_2`, and calls like `a.b()`, `a.c()` and `a(...)` give no hint what they do. The same problem affects the other ad screens and the ads test. We want the interstitial code written against the ad SDK's named types and methods, so anyone can tell where the ad is loaded, checked, shown and reloaded. Behaviour should stay exactly as it is now.

The activity keeps a static `interstitialAdLoader` typed as `i_2` and an `adRequest` field typed as `e_2`. `initInterstitialAd` rebuilds the loader when it is null or when `interstitialAdLoader.a.b()` is false. It does this in four steps:
- constructs a new `i_2(this)`
- passes the interstitial unit id string through `a(...)`
- builds a request with `new e_2.a_2().a()`
- hands that request to `a(...)` again

`showInterstitialAd` checks the same `a.b()` condition, then calls `a.c()`, then registers an `EditAdCloseCallback` through another `a(...)` overload. If the check fails, it falls back to `initInterstitialAd`. From how it is used, `a.b()` is the "is loaded" check and `a.c()` is "show", but nothing in the names says so. That is the whole problem.

I plan to type the loader as the SDK's `InterstitialAd` and the request as `AdRequest`. The calls then read as their names: `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `impl.isLoaded()`, `impl.show()` and `setAdListener`. The project also has `com.facebook.ads.InterstitialAd` imported, so I fully qualify the Google type to avoid a name clash.

I could call a public `isLoaded()` or `show()` on the ad object itself. I keep the existing reach through the inner delegate field, now named `impl`, because the ads test also inspects the loaded state through that field, as `interstitial.a.b()`. Doing it this way keeps the check identical in both places.

The control flow must not move. The null check still comes first, and the whole init stays inside the try/catch. `show` still runs before the close listener is attached, and the `else` branch still re-initialises. This change should only rename; it should not change timing.

Several other places change with this:
- `EditAdCloseCallback` has to extend `AdListener` and override `onAdClosed`. Otherwise `setAdListener` won't accept it.
- `MainActivity` and `BackGalleryActivity` move to the same named request and native-ad types, and their cryptic imports go away.
- The native-ad listener in `MainNativeAdLoadedListener` implements `OnUnifiedNativeAdLoadedListener` and calls `destroy()` on the old ad.

The test should pin the download-button cycle. After the first click and the idle period, the captured interstitial reports not loaded through `impl.isLoaded()`. After a second click, `EditActivity.interstitialAdLoader` is a new instance that reports loaded. That shows the close callback still triggers a reload under the new names.